The work info screen's code is hard to follow because several names say the wrong thing. The work introduction entry is called an adapter even though it is a list item. The two tab pages are called "items" even though they are fragments, and one of them is named as a header when it is really the audio list. A local variable in the response handler also has the same name as the screen's own work field. I want these names to match what they hold, with no change in behaviour, so future edits to the tabs and the mark update don't go wrong.

Today the activity holds three lazy members whose names don't fit their types. `contentAdapter` builds a `WorkIntroduceItem`, which goes into the `ItemBinder` list given to `listAdapter`, so it is an item, not an adapter. `descriptionItem` is a `SingleAudioFragment` and `headerItem` is an `AudioPlayerFragment`. Both are tab pages whose positions are set from `itemCount` in the tab-building code. The audio fragment is added as the page titled with the audio count, so "header" is simply wrong for it. In the response handler, the list of binders is called `adapters`. The parsed first entry of the "works" array is a `WorkDetail`, yet it sits in a local named `workInfo`.

That last name matters most. The class seems to have its own `workInfo`, which the introduce item's constructor reads and which the mark handler compares against with `info.id == workInfo?.id`. A local of the same name inside the coroutine shadows it. Anyone who later edits that block and means the screen's work, for example to feed a field into the mark check, would silently get the parsed detail instead. The types differ, so the compiler might catch some misuse, but not all of it.

The fix I want is a pure rename, not a restructure. I'll give the introduce binder an "item" name, give the two pages "fragment" names that say what they show (description and audio list), and call the list of binders what it is. The parsed local gets a detail name that matches its type, which removes the shadowing. I'm keeping everything else as it is on purpose. That includes the lazy delegates, the order of `add` calls, and the fact that `bindWorkInfo` runs inside the `apply` before `WorkInfoTabDelegate` is built, so `tabTitles` and `tabAdapter` are already filled. Moving code around in the same step would mix a rename with a behaviour change and make review harder.

One edge case is the lazy introduce item. It may first be created inside the coroutine's main-thread block. Its initializer closes over the class-level `workInfo`, not the local, both now and after the rename, so removing the shadow changes nothing at runtime. The mark update still calls `listAdapter.updateItem` on the same lazy instance, just under its new name. Every reference has to be renamed in the same edit: the tab-building code, the response handler and the mark handler. All of these seem to be within this activity, but I'll search the project for the old member names to be sure. They are private, so there should be nothing outside the class.

Because nothing should behave differently, the check is mostly that the project compiles and the screen acts as before. When the HTML is blank there is a single audio tab at position 0. When it is present, the introduction tab comes first and the audio tab is at 1. A mark change for the current work still refreshes the introduce item, and one for another work id is still ignored.